Two problems show up in the web view integration. First, when the page calls preventDefault on a touchstart, the web view gets a cancel, but the rest of that gesture does not reliably stay with the page. If preventDefault is off for the following move and up, those events can leak back to the web view. Second, clearWebView gives wrong answers. It reports success for a URL that no tracked web view has loaded. It also gives up early when a tracked web view has no URL yet, so a real match later in the set is missed. Both need fixing and covering by tests.

In the touch handling of ActivityWrapper, a gesture whose down is claimed by the page (preventDefault) sets isTrackingTouchEvent. Tracking should last until that gesture's up or cancel. The end check calls event.getActionMasked() after the block that handles the first event of the gesture. That block probably turns the event into ACTION_CANCEL before handing it to the web view. If so, the check sees CANCEL on the very down that started tracking and clears isTrackingTouchEvent at once. The gesture's later move and up then fall through to the web view. I will read the action once, before anything can change the event, and use that saved value for the up/cancel check. That is the smallest change that makes tracking follow the real gesture.

For clearWebView, findMatch starts as true, so the method probably reports success even when no web view in mWebViewSet matches. The loop also returns false as soon as it meets a web view whose getUrl() is null. That means an unloaded view placed before the real target hides the target. I will start findMatch at false and return false straight away for an unsupported URL scheme. That removes the need for findMatch in the loop condition. A web view with no URL should be skipped with continue, not treated as a failed search. Entries whose weak reference has been cleared are already skipped.

To test the touch fix, the Viewer helper needs to record what actually reaches the page's WebView. I will override onTouchEvent in its web view so every masked action goes into a list. After preventDefault on a down, I switch preventDefault off and send move, up, and a fresh down. The recorded sequence should show the cancel and then nothing more until the next down.

For clearWebView, I add a second WebView that has no URL and force it to the front of the tracked set. I do this by rebuilding the set as a LinkedHashSet through reflection, so iteration order is fixed. The test keeps the cleared weak reference for the collected view. It expects "false" for the unmatched other.html, and "false" for the ftp scheme. It still expects "true" for cover.html, even though the blank view comes first.